The compose screen's line-drawing and multi-tap key handling are cluttered with redundant byte casts and a local that only copies the incoming key code. This makes a delicate part of the editor harder to read and review. Clean up these spots so the code reads directly. Glyph widths, page-number drawing and key-repeat cycling must behave exactly as they do now.

When a line is laid out, a 0xF2 glyph's width is copied from `this.layout[layoutPos + 3]` into `charWidths` through an explicit `(byte)` cast. The same cast appears in the call to `PageNumberPad.drawIntGlyphs`. Both casts are probably no-ops, because `layout` looks like a byte array already. I will drop them and let the compiler confirm it: if `layout` were wider, the plain assignment into `charWidths` would fail to compile. The value passed to `drawIntGlyphs` stays the same byte. In the key handler, `int pressedKey = key;` only aliases `key`. It is used in the repeat test against `lastKey`, in the assignment to `lastKey`, and in the `switch`. I will use `key` directly in all three places. This is safe only if `key` is not reassigned between the alias and the switch, which appears to hold but is worth checking once more.

I am choosing inline cleanup over a shared helper or a larger restructure because the aim is readability with zero behavior change. The same tidy-up is happening in `TextInputScreen`'s digit handling, so the two screens stay consistent. A test should pin down three things. Pressing the same digit before the timeout must still advance `keyRepeat`. Pressing a different digit must reset it and set `newKeyPress`. A line containing 0xF2 must still record the same width and subtract it from `currentWidth`.